When the app is set to use a different server, registering the device for push notifications in MainActivity still goes to the fixed backend address. Registration should follow the configured server setting, and fall back to today's address when the setting is not set. Testing and alternate deployments depend on this.

In MainActivity, registration builds a PUT to a literal backend URL template with the active site's uid and the registration ID. It sends the platform and device ID in the body through Services.put. The template's host is fixed, so the "server" preference in the "autour" preferences never affects it. A test server therefore never sees registration requests, unlike the content requests that already go through Hosts.

I wrap the template in the new Hosts.backend helper. It replaces the scheme and host with the server setting and falls back to the literal's own host when the setting is unset. That keeps the current default unchanged. Rewriting the URL to use the content server unconditionally would break the default, because the backend host differs from the content server. The helper keeps the path and the format placeholders, so the existing %s substitution still works. A test should set the server preference, trigger registration, and check that the request reaches that server with the site uid and registration ID in the path. It should also check that with no setting, the address stays as it is today.